When the service level report is reloaded quickly, for example by changing the sales force code while an earlier query is still running, the screen can end up showing the wrong rows. An older, slower load can finish last and overwrite the newer result, and the shared list is written from a background thread while the UI reads it. The report should always show the result of the most recent load request, and a stale load's data or error should never reach the screen.

Right now createLoader runs loadRows on the IO scheduler and assigns the result straight into the dataList field. It then emits Boolean.TRUE purely as a completion signal, and onDataLoaded on the main thread reads dataList back. That creates two problems. First, the field is written on a background thread and read on the main thread with no handoff, so what the main thread sees is not well defined. Second, if loadData is called twice, both loaders write the same field and both subscriptions call onDataLoaded. Whichever query finishes last wins, even if it is the older one. The loader also reads salesForceCode lazily inside the lambda, so a load can pick up a code that changed after it started.

My fix is to make each load carry its own result. I capture salesForceCode into a local when the loader is built, and emit the rows themselves through the stream. Since the type is Observable<Object> and RxJava rejects null emissions, I emit Boolean.FALSE when loadRows returns null. onDataLoaded then assigns dataList from the emitted value on the main thread, and sets it to null for anything that is not a List, so showData gets null in that case just as before.

To drop stale results I keep a main-thread counter. loadData increments it and captures the value, and both the success and error callbacks return early unless their captured value still matches the counter. I prefer this to disposing the previous subscription because DisposableManager is shared, and I would still need a guard for emissions already queued on the main thread.

A test should fire two loads where the first resolves after the second and check that only the second result is shown and that an error from the first is ignored. It should also check that a null query result still reaches showData as null.